Build output readers begin reading as soon as they are created, so a listener attached right afterwards can miss the first lines of the process output. Listeners need to see every line from the start, along with the final stop notice, so build status is reported reliably.

Right now SyncStreamReader calls start() in its constructor. In BuildHelper the stdout reader gets its StreamReaderListener only after construction, so early lines can go to the document before the listener is there. The fix is for the reader to stop starting itself and for callers to start it once wiring is done. Registering listeners through the constructor would also work, but it changes every call site's signature, and readers with no listener would still need a start.

With that contract in place, every construction site needs an explicit start(). In BuildHelper that means both stderr readers, which have no listener and can start at once, and the stdout reader, which starts after the optional listener is added. The stdout reader must still start when listener is null. TomcatDelegate needs the same treatment. Any call site I miss will simply never read its stream, and a full stream buffer can stall the process, so I'll search for every constructor use. A test should attach a listener before start() on a fixed stream and check it hears every line followed by the stop notice.